On the Amazon build, asking for the in-app review opens the Amazon store review page but never reports back. A caller waiting for the result waits forever. It should report success once the store page has been opened, and a test should confirm this.

The Amazon collaborator has no in-app review flow. Its in-app review entry point casts the activity to FragmentActivity and calls openReviewDialog, which launches the amzn store URL for the package. It never invokes the onInAppReviewDialogCompleted callback it is given. Any flow that waits on that callback before moving on probably stalls on Amazon. The fix is to call the callback with InAppReviewResult.Success right after the store page is launched. That matches the current practice of treating "opened the store" as the review step. I could have added a distinct result for "redirected to store", but that would ripple into every caller's handling and the enum's other users, so Success is the smaller change.

In the external-access test, after the existing check on openReviewDialog, I'll call openInAppReviewDialog with a lambda that captures the result. The test should pin down two things: another started activity carries the same amzn://apps/android?p= URL, and the captured result equals InAppReviewResult.Success, so a missing callback fails the test.